The test host starts MusicService before MainActivity reaches onStart, which never happens on a phone. There, the bind in onStart creates the service after the launch, and the scan ends while the activity is already up. The harness should follow that real order, so tests catch bugs in how the activity handles a scan that has not yet started or that ends later.

Host.start currently calls create() on the activity controller and then builds and creates MusicService at once. The service's onCreate kicks off the library scan. Only after that does it register the binder and run start, postCreate, resume, visible and topActivityResumed. So the scan is already running before the activity's onStart binds. On a device that bind is what creates the service. I want creation to come after the launch steps. I keep the ServiceController from buildService and take get() to obtain the instance, which I need so I can register onBind's binder with setComponentNameAndServiceForBindService before onStart binds. I call services.create() only once the activity is resumed, then pump.

That reorder exposes a real gap. MainActivity's loadingTimerTick only keeps showing the file count while mRetrievingStatus is RETRIEVING. If it ticks while the status is still NOTSTARTED, it falls into the else branch, shows the main UI and stops the timer before any scan has run. So the tick condition must treat NOTSTARTED like RETRIEVING. The browse tests, which wait for the main screen through startAndWaitForMainScreen, should check that the main screen appears with the scanned songs once the scan finishes.